MiscUtils.getComponent still looks components up through a ComponentRegistry, wrapping the class in a ClassKey and returning a ComponentHandle. Callers now work with the JSON mapper and need a value adapter that can write any value of a given class. The helper should keep its name, still be looked up by class, and return an adapter that writes values through the mapper's Gson setup.

Today getComponent wraps the class in a ClassKey, resolves it against a ComponentRegistry and returns a ComponentHandle. Callers now hold a JsonMapper, not a registry. What they need back is a ValueAdapter for the class. The mapper already has a gson field, and Gson's getAdapter(type) returns a TypeAdapter that handles this kind of lookup by class. So I keep the method name and the "looked up by class" meaning. I swap the parameter type to JsonMapper and the return type to ValueAdapter, and I update the Javadoc to match.

ValueAdapter needs both read and write, but only writing is needed here. So the anonymous wrapper sends write(out, value) to the Gson adapter and lets IOException pass through. Its read throws UnsupportedOperationException with the message "write-only adapter", so it fails loudly rather than returning junk. Passing a JsonTokenWriter to adapter.write only compiles if JsonTokenWriter is a Gson JsonWriter subtype, which still needs a look. The old imports for components and keys go away. Any caller that still passes a ComponentRegistry must be found and moved over. A test should check that the adapter writes a value exactly as the mapper's Gson would, and that read throws.